DividerDecoration implements a decorator interface that is referred to by an unclear name, d_2, and so do other decorators and adapter controllers in the project. The decorators should implement the library's real view-holder decoration interface so the code reads clearly and builds against the library's actual API.

Right now DividerDecoration wraps a LinearDividerDrawer built from a Gap and overrides draw(canvas, child, parent, state), declaring itself an implementation of something imported as d_2 from ru.surfstudio.android.recycler.decorator. That name says nothing about the contract and is probably not what the library really exposes. The draw override matches the per-view-holder decor signature, so the interface it should name is ViewHolderDecor. I only rename the supertype and its import. The draw body and the divider drawer stay as they are.

The same d_2 name shows up elsewhere, so this has to be done across the project, not in one file. BackgroundColorDecorator, LinearDividerDrawer and RoundDecorDrawer move to ViewHolderDecor. The easyadapter controllers that use d_2 move to NoDataItemController, and their holders switch to BaseViewHolder. Any other remaining d_2 references still need a look. The check is a clean compile, plus dividers still drawing between items as before.